The state-holding fields and constructor parameters in PerformanceScreenAction, and in many related action classes, are typed as androidx.compose.runtime.f0_2. That name is unclear and hides that these are Compose mutable state holders. They should use the real MutableState type, so the code reads clearly and lines up with the Compose API.

Right now PerformanceScreenAction stores visibleState, expandedState and pendingState as androidx.compose.runtime.f0_2. Its constructor takes the same three as f0_2, followed by a trailing int kind. The other action classes that hold state use the same type. SetTrueAction, ResetAndInvokeAction, CollectionAnswerAction, FlagSetterAction, the StateResetAction variants, TrimmedInputAction and SessionStateSetter do. MultiAction casts its payload to f0_2 before calling setValue(Boolean.FALSE). The code already treats these as settable state, so the unclear name only hides what they are.

I am replacing f0_2 with androidx.compose.runtime.MutableState everywhere, rather than adding an alias or a wrapper. Parameter order stays as it is, including kind being last, as the comment notes. Only the type changes. Any files that import f0_2 directly need their import changed as well, and I still need to check for call sites or casts outside these classes. The check that matters is that the project compiles and the actions still set their state values as before.